Each user who signs in on the platform currently appears to end up with a different platform key, so one teacher cannot address another teacher's push alias or class tags. All users of the same platform should receive the same key so they can reach each other.

Today the login flow leaves auth holding a platform key after sign-in, and an "AUTH_UNREGISTERED" broadcast clears it. The existing test signs in as lilaoshi, reads the key, unregisters and checks the route back to HomeActivity_. Nothing yet requires that a second user gets the same key. The key is probably derived per user or issued fresh on each registration, which keeps users in separate namespaces, so tags and aliases set by one user are useless to another. The fix belongs wherever the key is produced or fetched. It should be tied to the platform rather than to the signed-in user, not patched with per-user mapping on the sending side.

To pin this down, I'll extend the existing test rather than add a new one, and rename it to reflect the shared key. After the current flow, it sends "AUTH_UNREGISTERED" again, waits until getPlatformKey() is null so the old value can't leak through, signs in as wanglaoshi, and asserts the key equals the one lilaoshi got.